The friend-circle list adapter is still typed on the old `CircleInfo2` bean. The surrounding circle screens (screenshot layout, rank list, message adapter) are moving to `CircleBean`. This adapter should hold and bind `CircleBean` items so callers can pass the same circle objects everywhere without converting between two parallel bean types.

Today `FriendCircleAdapter` extends `HyBaseNormalAdapter<CircleInfo2, FriendCircleViewHolder>`. Its `onBindContentVH` receives a nullable `CircleInfo2` and hands it to `holder.setData`, then pushes circleId and layoutType on every bind. The sibling `FriendCircleMsgAdapter` and the screenshot layout are switching to `hy.sohu.com.app.circle.bean.CircleBean`. If this adapter keeps the old type, any code that feeds it a shared circle list would need a mapping step, or it would not compile. So I retype the generic parameter and the bind signature. I drop the `CircleInfo2` import and add `CircleBean`. The bind logic itself stays as it is, and so do the circleId handling and the per-bind resets.

The real dependency is `FriendCircleViewHolder.setData`. It probably has to take `CircleBean?` now, and whatever accessors it reads must exist on `CircleBean`. That still needs a look. So do the places that build this adapter's list, since they must supply `CircleBean`. A test should bind a null item and a populated `CircleBean`, and check that the holder still gets the current circleId.